When a reconciliation without closing the day is started and the card reader has dropped off, nothing happens. No transaction starts, and the caller's handler is never told. The caller waits forever. It should instead be asked to reconnect the terminal, so the app can recover.

In startTransactionWithCardReader, the strategy only acts when cardReader.isConnected() is true. In that case it builds a fresh ReconciliationNotCloseDayCardReaderCallbackHandler and calls reconciliationNotCloseDay. Otherwise it returns silently, and the existing comment says as much. The handler hears nothing, so a terminal that disconnects right before this step leaves the caller hanging. The plan is to add an else branch that calls handler.onReconnectNeeded(). The handler already exposes that method, which makes it the natural signal to the caller. Throwing or failing the transaction outright would prevent any retry. I'll also rewrite the comment so it matches the new behaviour.

A test should reproduce the race. Choose an iCMP/UPOS reader. When the reader-for-transaction step completes, broadcast the PCL service's DISCONNECTED state. Then start makeReconciliationNotCloseDay and await onReconnectNeededToProcess on the ReconciliationCallbackHandler. That forwarding name probably comes from the facade layer, which still needs a check. Other strategies likely share the same silent return and deserve a look.